In the view-capture helper of the collect-code screen, the Boolean read from the view's tag has a meaningless name, so it is hard to see when the view gets redrawn onto its cached bitmap. Give it a name that says what it means, with behaviour unchanged.

captureView gets a cached Bitmap from the view's tag under saveLayoutTagKey and a Boolean from the tag under codeLayoutTagKey. If no suitable bitmap exists, it creates a new RGB_565 bitmap, stores it on the view, and sets that flag to true. Later, if the flag is true or cacheEnabled is false, it erases the bitmap to white and draws the view into it. So the flag really means "this bitmap must be redrawn," but the name localBoolean hides that. Renaming it to needsDraw makes the condition read plainly.

This is a rename of a local variable only, so nothing outside the method needs to change, and the tag keys stay as they are. One edge case I am not touching: if codeLayoutTagKey was never set and the cached bitmap is reused, the Boolean is null and unboxing it in the condition would throw. That is outside this cleanup. Existing capture behaviour should stay identical, so no new test is needed beyond making sure it still compiles.